The IR remote does not behave correctly on several Android versions. On devices older than API 19 that only have the legacy "irda" service, the app thinks there is no IR emitter, and the codes it builds for them are left partly as hex strings, so nothing usable is sent. On API 20, and on 4.4.3 and later releases of API 19, timings are sent as raw carrier-cycle counts when they should be scaled. If the legacy write method cannot be found, the app still believes it can transmit. Each device should detect its emitter correctly and get timings in the form its IR service expects.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the API 19 consumer IR support, so older devices with the vendor "irda" service probably report false. The flag is checked on every tap, and it also decides whether the legacy method lookup runs at all, so those devices never reach `write_irsend`. Also, when `findIrdaWriteMethod` hits `NoSuchMethodException`, it only prints the stack trace. `writeIrsendMethod` stays null while `hasIrEmitter` stays true, so a later tap could try to use a method that does not exist.

I will branch on the SDK level. On 19 and above I keep the feature check. Below 19 I treat the emitter as present when `getSystemService("irda")` returns non-null. In the lookup's catch block I clear `hasIrEmitter`, so a missing method turns IR off for the session. I also update the method's comment to describe this.

The conversion loop sets its branches by exact SDK number, 19 or 20 for raw counts and 21 or above for ×26. That does not fit the platform. Android changed the transmit pattern from carrier cycles to microseconds inside 4.4 itself, at 4.4.3. So only API 19 releases before 4.4.3 should keep raw counts, and everything from 19 upward otherwise gets ×26, as HTC does. I check `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. That is a plain string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3", but a vendor release string in an odd format could sort the wrong way. I accept that risk for this narrow range. The order of the tests still matters: the pre-4.4.3 test must stay ahead of the ≥19-or-HTC branch so that early KitKat HTC devices keep raw counts.

The last branch uses `continue`, which leaves non-HTC pre-19 words as hex strings while the frequency becomes decimal. It should produce decimal carrier-cycle counts instead, the same as the frequency. I still need to check that the legacy `write_irsend` path really expects decimal cycles. A test should cover these cases, faking SDK, release and manufacturer:
- API 19 with release 4.4.2 gives raw decimal.
- API 19 with 4.4.3 and API 20 give ×26.
- HTC below 19 gives ×26.
- Other devices below 19 give decimal.
- A missing `write_irsend` leaves `hasIrEmitter` false.